The DimensionHelper width and height getters have names that disagree with the layout styles they serve. The "ting" style reads ting-named getters, and some card holders read a generic card width. The card holders should read clear per-style dimensions (compact and normal), so the sizing code is easier to follow and stays consistent.

In CompactNewsCardHolder, the item width and video width are both chosen by a switch on AppSettingsManager.getConfig().layoutStyle. For "ting" it calls DimensionHelper.getTingCardWidth() and getTingVideoHeight(). For "normal" it calls getNormalCardWidth() and getNormalVideoHeight(). CompactCardViewHolder reads a static cardWidth from DimensionHelper.getCardWidth(). I want DimensionHelper to expose a single compact/normal naming. The "ting" branch will then call getCompactWidth() and getCompactVideoHeight(), and the normal width becomes getNormalWidth(). getNormalVideoHeight keeps its name. The switch and its "ting"/"normal" keys stay as they are, because the stored layoutStyle values should not change. CompactCardViewHolder moves to getCompactWidth() as well.

I still need to check the other callers of the old getter names and update them. I also need to confirm that getCompactWidth returns the same value that getTingCardWidth and getCardWidth returned before. A test should pin down that each layout style still yields the same item and video dimensions as it does today.